Two screen features misbehave and the tests do not catch either. On devices that pad each row of a captured frame beyond the screen width, the saved screenshot should come out exactly as wide as the screen, with no extra columns or skew. Separately, if the service is stopped after the screen turns back on but before its delayed restart of sensor listening, nothing should register afterwards, because a listener left behind by a dead service keeps the sensor alive and wastes battery. Both outcomes should be covered by tests so they stay fixed.

The screenshot test today builds an ImageReader exactly as wide as the screen, draws a blue frame, lets ScreenshotListener save it, and checks only where the picture lands: a .png in the app-named folder, the overlay visible again, isCapturing cleared. Because the reader's rows match the width, a listener that assumes rowStride equals width times pixelStride passes even though it would be wrong on a device that pads rows. I want the test to use a reader 8 pixels wider than screenWidth to simulate that padding, with a single image buffer since only one frame is drawn. Then I read the saved file back with ImageIO and assert its width equals screenWidth. The listener probably needs to crop the padded bitmap to the screen width before compressing; I still need to check how it builds the bitmap.

Reading a real PNG back only works if drawing and encoding actually happen, so the test runs under GraphicsMode NATIVE, and the method now declares throws Exception for ImageIO.read. Asserting on the decoded width rather than on some internal field pins down what the user sees in the file, which is the real requirement.

The sensor test already covers screen off and on: after idling six seconds, notification 113 is gone and sensorListener is registered again. What it misses is the service dying in between. I extend it: send ACTION_SCREEN_ON, idle, destroy the controller and null it so teardown does not destroy twice, then idle six seconds and assert the sensor manager holds no listener for sensorListener. The restart is probably posted with a delay on a handler, so onDestroy has to drop that pending work, or the posted runnable has to check that the service is still live before registering. Both should be looked at in the service.

Edge cases: the destroy lands before the delay expires, which is exactly the window that leaks. For the screenshot, a padded width must not leak into the file name or location checks, which stay as they are. The companion fixes elsewhere, such as cancelling old timers on a repeated start and setting cameraFailed to true on camera errors, are separate and covered by their own tests.